The payment-token request in the credit-card payment flow still uses confusing argument names such as maskedCardNo, payment33Number, is3DSecure, isPanSave and orderNo. The values they carry are encrypted card data, a description, a 3DS flag, a store-card choice and an order increment id. The names should say what each value is, and the same names should be used across the payment use cases.

In PerformCreditCardPaymentUseCase, the call to retrievePaymentTokenUseCase.execute passes the result of securePaySDK.getSecurePayToken as maskedCardNo, but that result is an encrypted token, not a masked number. The empty payment33Number slot is really a description. is3DSecure, isPanSave and orderNo receive values that are named is3ds, isStoreCard and orderIncrementId on the caller's side. The new card-saving use case already calls this encrypted payload encryptedCardData, so the token use case's parameters should be renamed to match. This call site then has to use the new names: encryptedCardData, description, is3ds, isStoreCard and orderIncrementId.

Because Kotlin binds named arguments by name, every caller that passes these arguments by name has to change along with the token use case's signature. The other callers, probably the installment and saved-card paths, still need a look. The values passed stay the same. customerId is still empty for guests, description is still "", and the store type is still CREDIT_CARD. A test should check that the token request still carries the encrypted card data, the 3DS flag, the store-card flag and the order increment id in the right fields.